The resource constants in this R class no longer match the resource table the app actually packages. The IDs for the `anim` entries (`ct_scan`, `ct_ui_loading_more_anim`) point into the range the table now uses for attributes. The `attr` IDs for the crop view and camera preview mask point into the range now used for animations. As a result, loading the scan or loading-more animation, or reading `CropImageView` and `CtUiCameraPreviewMask` styled attributes, resolves to the wrong resource or fails. Every constant, including the styleable arrays, needs to resolve to its intended resource again.

Right now `anim.ct_scan` is 2130771995, which is type 0x01 with entry 0x1b. The `attr` constants such as `civAutoScanEnable` sit at 2130968798, which is type 0x04 with entry 0xde. In the packaged resource table the two type IDs have swapped: attributes now live under type 0x01 and animations under type 0x04. So every `R.anim` lookup lands on an attribute slot and every `R.attr` lookup lands on an animation slot. An `AnimationUtils.loadAnimation` call with `ct_scan` probably throws a not-found or wrong-type error. `obtainStyledAttributes` with the `CropImageView` array matches nothing in the layout, so every `civ*` setting silently falls back to its default.

The entry indices themselves have not moved. `ct_scan` is still entry 27 and `civAutoScanEnable` is still entry 222; only the type byte is wrong. So the fix is to keep each entry offset and replace the 0x7f01 and 0x7f04 type prefixes with each other. For the animations that gives 2130968603 and 2130968604. For the attributes that gives the run 2130772190 through 2130772203 plus 2130772784 through 2130772787. I considered moving these lookups onto `getIdentifier` by name so they never depend on numeric IDs. That would spread reflection-style lookups through the callers, and the class is clearly meant to hold fixed values, so correcting the numbers is the right scope.

The styleable arrays are the part that is easy to miss. `CropImageView` and `CtUiCameraPreviewMask` repeat the attr IDs as literals instead of referencing the fields. They have to be updated in lockstep, and in the same order, so that the index constants still line up. `CropImageView_civShowMagnifier` stays 13, which is the last of the 14 entries, and `CtUiCameraPreviewMask_maskRoundRadius` stays 3, the last of 4. The arrays also need to remain sorted ascending, as `obtainStyledAttributes` expects; a uniform shift keeps that true. Another R class in the project has the same problem with `base_slide_in`, `base_slide_out` and attrs like `btnTextSize`, so it gets the same swap. Any other library R classes that embed these type ranges probably need a look too.

A test should inflate a layout that sets a few `civ*` and `mask*` attributes to non-default values and assert that the views read those values back. It should also load `ct_scan` and `ct_ui_loading_more_anim` successfully. Ideally a check would compare each constant against `getIdentifier` for its name and type, which would catch any future type-ID drift.